Actions in SaveDataActions are looked up by bare string literals such as "showBugNotifier", "open" and "exit", repeated across the editor frame and the tests. A typo compiles fine and only fails at runtime. Callers should refer to each action key through one shared, compiler-checked name.

Today NetworkTest calls SaveDataActions.getAction("showBugNotifier") twice. SaveDataEditorFrame builds its menus from literals like "open", "reload", "save", "saveAs", "backup", "exit", "showBackup", "changeLaF" and "showStdOut", and MainTest exits through "exit". Each key is duplicated between the place that registers the action and the places that use it. A misspelling would probably make getAction return null or fail late instead of breaking the build. I will give each key a public constant on SaveDataActions, for example TOOL_SHOW_BUGNOTIFIER, FILE_EXIT_KEY and CHANGE_LAF. An enum would be stricter, but it would change the getAction signature and the map it probably uses internally. Constants keep the lookup unchanged.

The constant values must match the strings the actions are registered under, or lookups break quietly. I will probably define the registration in terms of the same constants. Every caller has to move over, including the enable calls after a file is read in the frame. The existing tests should keep passing unchanged in behaviour. NetworkTest should still produce "[BugNotifier, 内容が空です]" and then wait for "送信完了". That confirms TOOL_SHOW_BUGNOTIFIER resolves to the real action.